The price labels on the number info screen still call formatDecimal as an extension on doubles. The shared formatting helpers in core_resources now take the value as an argument, so this screen no longer compiles. Update it so it builds and its prices display as before.

The fragment fills four price texts: label5 and the footer from monthlyPrice, label4 from the constant 1.0, and bottomText from annualPrice. Each one uses the receiver form, such as monthlyPrice.formatDecimal(). Other call sites across the project are moving to the plain-function form at the same time: formatCurrency(price, currency, 2) and formatInteger(count) in the adapters, and formatDecimal(coinsAmount) in the payment view. That suggests the helpers are now top-level functions taking the value as a parameter. I could add back extension wrappers for this one fragment, but that would keep two calling styles around. Switching the four calls to the same form as everywhere else is cleaner.

The behaviour should stay the same. label4 must still show 1.0 formatted, whatever the real price is. The footer still passes the formatted monthly price into R.string.then. I still need to check whether this file imports formatDecimal directly and whether that import still resolves. A test should check that each label shows the same text as before for a known monthly and annual price, and that label4 always shows the formatted 1.0.